The local music list screen's title-bar reload, denied-storage-permission handling and delayed permission step are all wired through a shared action lambda. That lambda has no reachable Java-callable entry points on the activity, so these actions can't run. The reload should load the music, and a denial should show the empty state. When storage access is missing, the delayed step should ask for it, and once it is granted the music should reload in the background.

The activity's companion already exposes helpers in Java form, such as the one that toggles a music item's checked state and launches ToggleMusicChecked on the IO dispatcher. The action lambda's kinds, though, need something static to call. Kind 0 is the reload, kind 1 is the permission denial, and the other kinds are initView's delayed permission request. I'm adding @JvmStatic companion functions so the lambda can call straight into the activity. Reload just calls loadData. The denial sets mViewBind.viewState to state 3, which I take to be the empty state.

The permission step returns early when DpUtils.hasPermission reports the permission is already held, so it doesn't prompt again. Otherwise it builds a PermissionRequest for READ_MEDIA_AUDIO. The PermissionResultCallback carries the storage-permission string, and on grant it launches BackgroundTaskContinuation kind 25 on the view model's scope on IO. That kind is probably the local music scan, which still needs a check. A test should pin down three things: no request is made when the permission is held, a denial ends in state 3, and a grant triggers the background reload.